LRP authentication builds the input for session key derivation as an empty byte array, so the session keys it derives can never match the card's and secure messaging fails after authentication. The derivation input should follow the LRP session vector layout.

The method already builds sessionVector from randomA and encRndB, taking slices, XORing the overlapping parts and concatenating the rest. The next step, dataA0, calls concat on an empty array. That means sessionVector is computed but never used, and whatever derives keys from dataA0 gets no input. The layout LRP expects is a fixed header of 0x00 0x01 0x00 0x80, then the session vector, then the trailing label 0x96 0x69. I'll build dataA0 with that exact order in the same concat call. Keeping the bytes inline matches how this method already assembles sessionVector. Pulling them into named constants would also work, but it isn't needed for the fix.

The later code that formats dataA0 for the log will now print real content instead of nothing. I should still check that whatever consumes dataA0 expects exactly the header, vector and label. A test should pin down the full dataA0 bytes for fixed randomA and encRndB, ideally against a published LRP example. It should then check that the derived session keys match that example.